String building in the canvas base class is hard to read. Resource names and the save-record log message are built with chained StringBuffer appends. These should read as plain concatenation that produces exactly the same text, to match the cleanup going on across the game code.

In GameCanvas2, three spots build strings by creating a StringBuffer, appending pieces and calling toString(). These are resourceName, pairResourceName and the "SAVE RECORD : " log line in writeRecord. The style is noisy and hides simple intent. In resourceName, for example, it is just a slash followed by encodeBase36(value). Ordinary + concatenation compiles to equivalent appends, so behaviour and output should not change. I'm choosing it over a shared helper or String.concat because it is the plainest form and matches what I'm doing in GameScreen.

The edge cases are about ordering and types. In pairResourceName the two encoded parts must stay adjacent in major-then-minor order, with no separator. Because the expression starts with the string "/", the + operators concatenate rather than add. A test should pin resourceName and pairResourceName output for a few values, including zero, so the names match the existing resources. The other StringBuffer uses in GameScreen get the same treatment.